BaseActivityResultCallback is built on `result.ResultCallback` and `result.ResultData`, which are not the AndroidX Activity Result API. Because of this, the new Kotlin BaseActivity cannot register it with `registerForActivityResult` for permission and activity-result requests. It needs to plug into the standard API, keeping its mode-based dispatch.

Today the callback implements `result.ResultCallback` and accepts a plain `Object`. Its mode picks the handler. Mode 0 casts the object to Boolean for a single permission. Mode 1 casts to Map for multiple permissions. Any other mode casts to `ResultData` and passes it to `BaseActivity.onActivityResultReceived`. The Kotlin BaseActivity registers three launchers through `registerForActivityResult` with RequestPermission, RequestMultiplePermissions and StartActivityForResult. Each launcher needs an `ActivityResultCallback<O>` of the matching output type, which the current class is not.

I'll make the class generic over O and implement `androidx.activity.result.ActivityResultCallback<O>`. The default branch will cast to `ActivityResult` instead of `ResultData`. I'm keeping one class with a mode switch rather than three lambdas because the Kotlin side already builds it as `BaseActivityResultCallback<Boolean>(this, 0)` and so on. The casts stay unchecked, so a mismatch between mode and O still throws ClassCastException, as the comment says.

`onActivityResultReceived` and its permission counterparts in BaseActivity's companion probably need to accept `ActivityResult`; that needs a look. A test should confirm that each mode reaches the stored callback with the right value.